The daily objectives reward popup is out of step with the rest of the daily objectives code. It still uses the older objective model and the older way of asking for a day's rewards. Worse, after a reward is claimed, it refreshes the online draft screen and not the daily objectives dialog, so the dialog keeps showing stale day and objective state until something else redraws it. The popup should use the current objective model and reward list for each day. After a reward is chosen or all rewards are applied, it should refresh the daily objectives dialog, including when a new seven-day cycle starts.

This view imports `DailyObjective` from the old models package. It gets a day's rewards through `tournamentHelper.rewardsForDay(day.day)` and reads each reward's `amount` as a property. It uses that list in three places: filling the three reward slots in the display code, awarding the tapped slot by index, and applying the whole list on day 7 in `completeReward`. After awarding, `advanceObjectives` either starts a new cycle or saves the seven days, and both paths end with `AppComponents.onlineDraftHelper.update()`. That call is the real defect. The online draft has nothing to do with daily objectives, and the dialog the user returns to is never told to redraw.

I'm pointing the view at the current model, `DailyObjective2` from the dailyobjectives package. I import it under the alias `DailyObjective` so that `show(day: DailyObjective)` and the `day` field keep their signatures. Renaming every use would be churn for no behaviour gain. I still need to confirm that the new type has `day` and a writable `selectedRewardIndex`, because the view relies on both. Rewards come from `getMilestoneRewards(day.day)`, and amounts are read through `getAmount()`. That is probably how the current reward type exposes them, so the display has to follow.

For the refresh, I'm calling `AppComponents.dialogDailyObjectives.updateContent()` in both places `advanceObjectives` finishes. One option is a single refresh after the if-block, but the early return after `createSevenDays` and `createThreeObjectives` would skip it. That return also has to stay, because `saveSevenDays` must not run once the days have been replaced. So the refresh belongs on both exits. Routing it through the online draft helper, as now, hides the dependency and refreshes the wrong screen.

Several details must survive the switch. The selection path fetches the reward list a second time for the same day, so the tapped index only stays valid if `getMilestoneRewards` returns the same order on each call for that day. `completeReward` disables touch before applying everything, so repeated taps on day 7 can't grant rewards twice; I'm leaving that order alone. The display code indexes slots 0 through 2 and reads `rewards[1]` for the icon, so the new source must still return at least three rewards per day. The rollover condition compares `todayId` with the id of the day at `currentDayNumber - 1`, and I'm not touching it.

A test should check that choosing a reward on days 1 through 6 awards the item that was shown in that slot, records `selectedRewardIndex`, and refreshes the daily objectives dialog. Day 7 should apply every reward exactly once, even under repeated taps. Once no day is in progress and today is past the last day, a new seven days and three objectives should be created, the dialog refreshed, and no save of the old days made.